In the Robolectric test helper that boots the app, every call to start the app builds a fresh launcher screen, and opening a follow-on screen builds another, but none of them is ever torn down. Screens from an earlier start or an earlier test stay registered with the app's listeners, so they can react to events meant for the current run and make tests interfere with each other. A new start should behave like a fresh process: any screens left open from before should be ended first.

Right now startApp brings up the server, enables the Bluetooth adapter through shadowOf, runs the InitializeService and then calls Robolectric.buildActivity(SplashOneActivity.class).setup().get(). The follow-on path that resolves the next intent's component class does the same with buildActivity(type, next). Both throw away the ActivityController, so nothing can move those activities past resumed later. Because the server and the initialized Application are static and reused, earlier activities probably still hold registrations on app-wide listeners and keep receiving callbacks after a later startApp.

I'll keep every controller in a static list and route both creation paths through one helper that builds the controller, records it, and returns setup().get(). At the top of startApp, before anything else runs, I walk the list, call pause().stop().destroy() on each, then clear it. That is the natural place: a new start stands for a new process, so everything earlier should be gone before the new screen registers. I prefer driving the lifecycle through the controllers over simply dropping references, since only destroy gives the activities a chance to unregister themselves.

The tricky case is a screen that already finished itself or was partly torn down; pausing or stopping it again may make Robolectric throw. I'll catch RuntimeException per screen and move on, so one bad controller doesn't keep the rest alive or fail the next test. The list is cleared regardless. A test should start the app twice and check that a listener registered by the first splash screen no longer fires, and that a screen which finished itself doesn't break the second start.